Push notifications are not working properly on recent Android versions. Forum and event pushes are posted to notification channels that the app never creates, so on Android 8 and later they may never appear. Tapping a blog push also does not reliably open the blog article screen in the main activity. Every push type should land on a channel that actually exists, and tapping a blog push should open the blog screen. The home screen must also not break if a late server answer arrives after the user has moved to another screen.

Right now `MyNotificationManager` builds each push from a shared template and then sets a channel id. For the forum path it sets `channelId` without first making sure that channel exists. For the two event paths, "event created" and "campus info", it uses the notification type constants as channel ids. Those look like routing values, not registered channels. On Android O and later, a notification posted to an unknown channel is dropped. The existing forum test only checks `getChannelId()` on the posted notification, so it passes even though nothing would reach the user.

I will call `createChannel` with high importance on the forum path before setting the channel, to match `PRIORITY_MAX`. Both event paths will use one shared `CHANNEL_ID_EVENTS`. I prefer one events channel to two type-named ones: users then see a single "events" setting, and the type constants stay routing values only. That channel still has to be created somewhere, probably where the event branches run or at startup. I need to check that the code for it is in place.

For blogs, the intent already carries `ARG_NOTIFICATION_TYPE` and `ARG_NOTIFICATION_DATA_URL`, but not the notification id that other types pass. `MainActivity` probably relies on that id, together with the type, when it decides to switch to the blog screen. So I will also put `ARG_NOTIFICATION_ID` from the message data into the intent. Opening the activity this way exposes a timing problem. `ChartFragment` can still receive the 309 upcoming-events answer after the blog fragment has replaced it. The handler then touches views that no longer exist. I will guard that branch with `getView() != null`, so a late answer is simply ignored. This probably matters for real users too, not only for the test.

The tests need to check what actually reaches the system, not just the values the builder was given. For the forum case I will assert that `NotificationManager.getNotificationChannel("FORUM")` is non-null. For the event case with "Je participe" / "Je ne participe pas" actions, I will assert that the channel named by the posted notification exists. That covers the switch to the shared events channel without naming it in the test.

I will also add a test for a blog push carrying type `BLOG`, a title, a body and a `notificationId`. It takes the posted notification under id 1, which is what the template uses. It reads the saved intent from its `contentIntent` and builds `MainActivity` from that intent after binding app services. It then checks that the fragment in `MainActivity.CONTAINER_ID` is a `BlogWebViewFragment`. This covers the tap-to-open path from start to end, including the fragment replacement that exposed the `ChartFragment` problem.